The Android helpers in the common utils package (connectivity checks, default display, legacy preferences, looper handlers, the immutable PendingIntent flag) are exposed to Kotlin as loose package-level functions. Only Java sees them under the `AndroidVersionUtils` name. New Kotlin code, such as a network state provider that has its own `isInternetConnectionAvailable` members, needs to call these helpers as `AndroidVersionUtils.isInternetConnectionAvailable(...)` so the call is clear and does not clash with local names. Existing Java call sites must keep compiling unchanged, and no helper's behaviour should change.

Today the file carries `@file:JvmName("AndroidVersionUtils")` and declares every helper at top level. Java sees static methods on a class named `AndroidVersionUtils`. Kotlin sees free functions in `fi.selbenix.common.utils` that callers import by bare name. That breaks down in the networking code I'm adding. `NetworkStateProvider` has a property and a companion function both called `isInternetConnectionAvailable`, and it needs to call the connectivity helper of the same name. A bare call there reads ambiguously and can bind to the wrong declaration. I want a real qualifier that Kotlin can use.

I'll wrap the helpers in `object AndroidVersionUtils` and mark each function `@JvmStatic`. I'm choosing this over simply renaming the top-level functions because it keeps the names, and it keeps the Java-facing class name and static call shape the same. Java callers still write `AndroidVersionUtils.immutableFlag()` and similar. Kotlin callers now write the same qualified form. A companion object or a class with only static members would add ceremony for no gain. The function bodies stay as they are. `isInternetConnectionAvailable` still checks `isConnectedOrConnecting`. `isOnlyCellularAvailable` still requires a connected `TYPE_MOBILE` network. `display` still returns null when there is no `WindowManager`. `immutableFlag` still yields `FLAG_IMMUTABLE` from API 23 and 0 below that.

The side effects are all on Kotlin call sites. Any Kotlin file that imports these helpers as top-level functions, for example `fi.selbenix.common.utils.mainLooperHandler`, will stop compiling. Each one needs switching to the `AndroidVersionUtils.` prefix or to an import from the object. I still need to search the project for such imports. Java is unaffected apart from the object now also having an `INSTANCE` field. I should check that no keep rules or reflection depend on the class being a file facade, and that no helper is missing `@JvmStatic`. A missing one would turn a Java call into `AndroidVersionUtils.INSTANCE.x()`.

A test should pin down that behaviour is unchanged. `immutableFlag` should return `FLAG_IMMUTABLE` at SDK 23 and above and 0 below. `isOnlyCellularAvailable` should be false with no active network and for a connected non-mobile network. `isInternetConnectionAvailable` should be false when `activeNetworkInfo` is null. A Java-side call of a static helper should also keep compiling, which guards the `@JvmStatic` annotations.